The search test's filter step can quietly send requests to a server that is no longer running. Screens left over from earlier tests still pick up the filter's result and query their own stopped servers. The test then passes without showing that every request of this test actually reached its server. It should fail in that case.

The search test checks that narrowing the results keeps "板蓝根颗粒", drops "感冒灵颗粒", and hides "健胃消食片", which is the same maker's but out of stock. It never checks that the requests behind those results succeeded. The test harness, ShopApp, already clears EventBus's defaultInstance and other process-wide statics between tests, because earlier tests' screens stay registered and would take the events first. LocalBroadcastManager's mInstance has the same problem. The filter's result goes out as a local broadcast, so stale receivers from past tests react to it and ask their own, stopped servers. That probably leaves a "连接失败" toast behind even when the assertions on the list pass.

I will reset mInstance next to the EventBus reset in ShopApp. I prefer that to unregistering receivers one screen at a time, because it matches how the harness already handles the other singletons. In the search test I will assert that program.toast() is not "连接失败" after the narrowing check. That pins down that every request reached a live server. It also catches this leak if it comes back, and it covers any other cross-test leak that ends up as a connection failure.